For type 2200, the feedback-submission callbacks in PrisCallback are named onEventA (failure) and onFacebookResult (success). Neither name says that these hooks report feedback outcomes, which misleads anyone overriding them. Subclasses should see names that match what the hooks actually signal.

PrisCallback routes type 2200 in two places. The string-based path calls onEventA(code, subcode, s), and the payload path casts data to PRISFbResultInfo and calls onFacebookResult. Both are empty public hooks. The only overrider I know of, FeedBackResultCallback, uses them to close its progress dialog on failure and on success. So these hooks are about feedback, not Facebook, and onEventA gives no hint of meaning at all. The "Fb" in PRISFbResultInfo probably means feedback too, but renaming that type reaches well beyond this file, so I'm leaving it alone.

I'm renaming the hooks to onFeedbackFailed and onFeedbackResult and updating both dispatch sites. Signatures and parameter types stay as they are. I'm not adding deprecated forwarding methods. Since the base methods are empty, any subclass still overriding an old name without @Override would quietly stop being called rather than fail to compile. FeedBackResultCallback has to change along with this, and the rest of the project still needs a search for overrides of the old names. A test should check that a 2200 failure reaches onFeedbackFailed and a 2200 payload reaches onFeedbackResult.